The ad wrappers expose their load method under inconsistent numbered names: the splash wrapper has loadAd2 and the reward video wrapper has loadAd3. Callers such as the Bigo reward ad and the reward video wrapper base have to remember which number goes with which class. The load entry point should have one plain, consistent name across all wrappers, so the API is predictable and easier to maintain.

In SplashAdWrapper the public load method is loadAd2. It returns early when initialized is false. It is called internally after an ad error, finish, close or skip so that the next splash is preloaded. It is also called from the readiness check when splashAd is null, and from onCompleted once registration finishes and initialized is set to true. RewardVideoWrapper has the same shape under loadAd3. It is also used from a retry runnable, from the init path when preloadOnInit is set, and by external callers. The numeric suffixes carry no meaning I can find. They only make calls across wrappers look unrelated.

I'm renaming both to loadAd and changing every call site, rather than adding a loadAd alias next to the old names. Keeping the old names would just leave the inconsistency in place. The early return on !initialized and all the reload triggers stay the same; only the name changes. Any further callers of loadAd2 or loadAd3 elsewhere in the project probably need the same update. A full build catches any I miss. A test should check that loadAd does nothing before initialization and that onCompleted triggers a load.